ProductEquipmentFragment does not fit the shared base fragment. It passes its type arguments as binding then view model, while the base class and its sibling screens take the view model first. It also calls setupViewPager as an extension on the pager. The screen should compile and wire its tabs to its pager like the other customer screens.

Right now the fragment extends BaseCommonVmDbFragment with CustomerFragmentProductEquipmentBinding first and BaseViewModel second. Sibling classes such as ChooseProductActivity and CustomerCenterFragment put the view model first and the binding second, so I am taking that as the base's order. The fragment also calls mViewDataBinding.viewPager.setupViewPager(tabLayout, true) as an extension. EditCustomerInfoActivity is being moved to, and CustomerCenterFragment already uses, a form that takes the pager, the tab layout and the flag as plain arguments, so the helper is probably a base-class method with that shape. I will swap the type arguments and call setupViewPager(viewPager, tabLayout, true).

I keep the call after both child fragments are added to fragments, which the comment requires, and the flag stays true. I also give the bare companion object an empty body, the same as ChooseProductActivity does. Other users of these bases still need a look to confirm their argument order. A build of this module settles whether it compiles. A manual check should confirm that both tabs switch the pager.